The contact social data screen reports loading and error state incorrectly. Observers of the error stream get loading updates, and observers of the loading stream get a field that is never meant for loading. Each getter should return its own, correctly named state so the UI reacts properly.

Right now `ContactSocialDataViewModelImpl` holds `navigationEvents`, `loadingState` and `socialDataItems` as `MutableLiveData`. `getError()` returns `loadingState`, and `getLoading()` returns `navigationEvents`. So the names and the getters are out of step. Anything posting a loading flag into `loadingState` shows up as an error to observers, and the loading observers watch `navigationEvents`, which is probably meant for something else entirely. I want each LiveData to mean one thing. So I drop `navigationEvents`, add a dedicated `errorState`, and return `errorState` from `getError()` and `loadingState` from `getLoading()`. Renaming the fields alone would keep the confusion, so I fix the mapping at its source.

Writers need checking. Anything that posts to `navigationEvents` elsewhere in this class would break, so I still need a look at the rest of the file and any subclass. Code that posts errors into `loadingState` must move to `errorState`. A test should show that a value posted as loading reaches only `getLoading()` observers, and an error reaches only `getError()`.